The change-listener type now takes a second type parameter for the identifier passed to deleted, and the call sign user observer no longer compiles against it. It should declare its listeners with the call sign user model and the UUID id type. The listeners must still be told about updates and deletions as before, and each one must stay isolated from failures in the others.

The observer walks notifier.callSignListeners for each changed payload and calls updated(user). For each expired payload it calls deleted(payload.getId()). Each call sits in its own try block, so one throwing listener is logged and the rest still run. The loop variable is typed ChangeListener<CallSignUser>. That no longer matches the listener abstraction, which now carries the id type as a second parameter. The deleted calls pass payload.getId(), so the id type here is UUID. The organization user observer gets the same treatment.

The fix is to type the loop variable as ChangeListener<CallSignUser, UUID> and import java.util.UUID. The loop bodies and the per-listener error handling stay as they are. I could use a wildcard or drop the explicit type, but naming UUID keeps it clear that deleted receives a payload UUID. I still need to check that the callSignListeners field in UserChangeNotifier is declared with the same two type arguments, or the loop won't compile. A test should check that updated and deleted reach every registered listener with the right user and UUID, including when an earlier listener throws.